On the user search screen, pressing enter in the search box sends the same search twice, once when the key goes down and once when it comes up. That doubles traffic to the find-users endpoint. Also, when a second search on the same screen finds nobody, rows from the earlier search can stay in the list under the "no results" view. One press of enter should send exactly one search. A search that finds nothing should leave the list empty, so the results shown always match the last query.

Right now the box's onKey listener only checks keyCode == KEYCODE_ENTER, so it runs for both the ACTION_DOWN and ACTION_UP events of one press, and each run starts a request. The existing test hides this by opening a fresh SearchUserActivity for each search, and its comment says so outright. I want the listener to act only on ACTION_DOWN. Checking ACTION_UP would also give one request per press, but key-down is where most handlers act, and it matches when the user sees the press. The whitespace stripping and the toast handling stay as they are.

The stale rows have a separate cause. The search method clears listResult and setnewDatas but never tells Searchdapter, so the ListView keeps its old rows until something else triggers a redraw. I'll call notifyDataSetChanged right after the clears whenever the adapter exists. In setlistView, the empty-result branch only clears when userlist is also non-null. I'll drop that condition so an empty result notifies the adapter whenever Searchdapter exists. Any other uses of userlist probably need a look to be sure nothing depended on that guard.

The test should reuse one activity for both searches. The search helper therefore takes the activity as an argument instead of building one. For the first search, it checks the server log: after the enter press there should be exactly one REQ line containing /find_users.json. The second search, for "没有这个人", should show nosearch_view with that text. After laying the list out again, it should contain no "云朵" row.